When getRoleLazyJctb0201 fails to load a role or to initialize its "jctb0201s" property, the error is only printed. The caller then gets null or a half-loaded role with no sign that anything went wrong. Callers need to see the failure so they can handle it and not work with bad data.

Right now getRoleLazyJctb0201 sets role to null, calls get, then EjbUtil.initialize(role, "jctb0201s"), and catches every Exception with printStackTrace. The method can never fail from the caller's point of view. If get throws, the caller receives null, which looks the same as "no such role". If only initialize throws, the caller gets a role whose jctb0201s collection probably faults later, outside the bean, where the cause is hard to trace.

I'll rethrow from the catch as an EJBException wrapping the original exception. That is the standard unchecked way to report a system failure from a stateless bean, and it keeps the interface signature unchanged. Declaring a checked exception would break every caller. I also need to import javax.ejb.EJBException and update the method comment. A test should cover both paths: get throwing and initialize throwing must each surface as EJBException with the original as its cause. Whether callers catch this still needs a look.